In the user service package, several classes have names that say nothing about what they do. The class holding the signed-in user, profile list and current profile is called NetworkResponse, and its collaborators are named just as misleadingly. They should be renamed after their real roles so readers stop confusing them with networking types.

Right now CacheDispatcher.AuthFailureError takes a NetworkResponse, but that class has nothing to do with network responses. It stores the user, the profiles and the current profile id, and persists them under the "useragent_*" preference keys. The profile-select reason enum is called DefaultRetryPolicy, and the agent class that owns this holder has a listener-style name. Anyone reading this selection logic is sent the wrong way. I'm renaming the holder to UserDataStore in one pass, along with its related types: ProfileSelectReason, ProfilePinCache, CurrentUserCredentialRegistry, SsoTokenSync, LoginCredentials and UserAgentImpl. Doing them together avoids a half-renamed package.

In this file only the import and the parameter type change. The local parameter name networkResponse stays, and the method body and its branches stay as they are. Every other reference has to follow: NotKnownToMslAction, the agent's accessors and its constructor call in setServiceProvider. I also need to check any remaining importers. The behaviour does not change, so the test is simply that everything compiles and the existing selection tests still pass.